Roles for one system can leak in from another whose name starts the same way: asking for "PAY" also matches an entry such as "PAYROLL&clerk". Also, a cookie whose complete name has an empty middle name fails to parse. Both should work correctly.

In the systems-and-roles loop, each pair in pairSysRole is picked with contains(system). Any entry that merely holds the system name as a substring counts as a hit, so "PAYROLL&clerk" is treated as belonging to "PAY" and its roles get mixed in. Each pair has the form system, then "&", then roles, so the right test is whether the entry starts with the system name followed by "&". That excludes longer names sharing a prefix. A plain equality check on the part before "&" would also work, but a prefix check with the separator stays closest to the current code.

For CompName, the code splits the value on ";" and reads lastName from index 0 and firstName from index 1. Java's split drops trailing empty strings, so an empty middle name at the end probably shortens the array, and reading that field then fails. Passing a limit of -1 keeps the empty trailing field. Tests should check that "PAY" returns only "viewer" when a "PAYROLL" entry is present, and that a name with an empty middle gives "" for the middle name while first and last names are still correct.